The map WebView turns on web contents debugging in every build, including release ones. Page alerts and confirms also seem to leave the page's JavaScript waiting forever. Debugging should only be on in debuggable builds, and alerts and confirms should resolve immediately.

In CCWebMapView, setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer, so release installs get it too. I want this tied to the app's own build type. I'll check FLAG_DEBUGGABLE on getContext().getApplicationInfo().flags rather than BuildConfig.DEBUG. That way the check follows the installed package, and this view does not depend on the module's generated BuildConfig. I'll keep the KITKAT guard, because the static call does not exist on older versions.

The chromeClient overrides onJsAlert and onJsConfirm and returns true. That tells the WebView the app has handled the dialog. But the JsResult is never confirmed or cancelled, so the page's alert or confirm call probably never returns. I'll call result.confirm() for alerts and result.cancel() for confirms, which is the same as the user pressing OK or Cancel. This keeps the current behaviour of showing no dialog. A test should check that a page calling alert continues running and that confirm returns false.